When a workflow action string is split into individual actions, a piece that follows a splitter but begins with "{" loses its splitter. Meanwhile, a leading piece that no splitter introduced gets one prefixed wrongly. Each piece should keep exactly the splitter that actually preceded it.

Today `splitActionMacros` takes the first entry of `splitters` and splits `actions` on it, omitting empty strings. It then decides per piece by content. A piece beginning with "{" is recursed into with the remaining splitters, and anything else is added as splitter plus piece. So a real action such as a macro that sits after a splitter goes into the recursion without its splitter and comes out stripped. A plain leading chunk is prefixed with a splitter it never had. The position of the piece matters, not its first character. Only the piece before the first splitter lacks one, and only that piece can hold text for the later splitters.

I'll track whether we are at the leading piece. That is true unless `actions` itself starts with the splitter, because omitting empty strings would otherwise make the first real piece look leading. Only that piece recurses, and every other piece gets the splitter prepended. Because `splitters.remove(0)` mutates the shared list, recursing once per level also keeps later pieces from consuming splitters unexpectedly. The method comment needs updating. A test should pin down several cases: a "{"-starting piece after a splitter keeps its prefix, a non-"{" leading piece gets none, and a string beginning with the splitter prefixes every piece. Callers of this deprecated method probably still need a look.